When a RecyclerViewHighlight is shown, it registers an attach-state listener on the parent RecyclerView of its first view holder. The purpose is to remove the highlight when that list leaves the window. Dismissing the highlight never unregisters this listener. As a result, the list keeps calling into a dismissed highlight on every later window detach, and it holds a reference to that highlight. Cleanup on dismiss also breaks when a view holder's item view is no longer attached under its RecyclerView. After dismiss, the highlight should leave no listeners behind on any list it was shown on.

Today `show` walks the view holders and finds each one's parent RecyclerView through `findAncestorOfType`. For the holder at `INITIAL_INDEX` it adds an anonymous `View.OnAttachStateChangeListener`, and when the list detaches from the window that listener posts `removeFromParent()`. Because the listener is anonymous, nothing keeps a reference to it, so `dismiss` cannot remove it. `dismiss` does clear the scroll listener, the entry in `RecyclerDetachListener.highlightsByHolder`, and the layout change listener. The attach-state listener stays on the RecyclerView for as long as the list lives. Each highlight shown and dismissed on the same list adds one more listener that pins a dead highlight and runs `removeFromParent` on it later.

The first fix is to make the listener a single instance held as a property on the highlight, `windowDetachListener`, with the same body as before. `show` registers that instance, and `dismiss` calls `removeOnAttachStateChangeListener` with it. Removing a listener that was never added is harmless. So `dismiss` can call removal on every parent list in its loop, even though only the first holder's list received the listener. That keeps the cleanup uniform and avoids tracking which list is the "first" one.

The second problem is in `dismiss` itself. It finds each parent by walking up from `viewHolder.itemView` again, and if the item view has been detached or recycled out of the list by then, the lookup returns null. In that case every cleanup step for that holder is skipped silently. I could require callers to dismiss before the list changes, but highlights often outlive scrolling and recycling. The more reliable option is to remember the RecyclerView each holder was found under at show time, in a `parentRecyclers` map keyed by view holder. `dismiss` then tries the live ancestor first and falls back to the remembered one. Preferring the live ancestor keeps the current behaviour when it works, and the map only covers the case where it fails. `dismiss` clears the map afterwards so the highlight does not keep the lists alive.

Edge cases: when several holders share one list, the map holds that list several times, and removing the listeners repeatedly is fine. If `show` throws because a holder has no RecyclerView, holders recorded earlier stay in the map until dismiss, which is acceptable. The posted `removeFromParent` can still run after a dismiss that happens between detach and the post. That path is unchanged and still needs a look to confirm it is idempotent.

A test should show a highlight on a list, dismiss it, and then detach the RecyclerView from the window. It should assert that the dismissed highlight's `removeFromParent` is not triggered, or that the list has no attach-state listener left from it. A second test should detach the item view from the list before dismissing and check that the scroll, layout and attach listeners are still removed.